CaldeRiaInfoViewModel still implements the old ScopeOwner store contract, while the other screen view models are moving to Orbit's ContainerHost and Container. It should expose its CaldeRiaInfoState through the same Orbit container API as the rest, so screens are wired consistently.

Right now CaldeRiaInfoViewModel extends ViewModel and implements ScopeOwner. It overrides a property named viewModel, built by createStore from storebuilder with scope = this and an initial CaldeRiaInfoState made from the prizes list. The prizes are read only once, to build that initial state. The other view models are changing to implement ContainerHost<State, Nothing> and override container, so this one has to follow or it will not match the shared contract. I plan to implement ContainerHost<CaldeRiaInfoState, Nothing> and declare container explicitly typed as Container<CaldeRiaInfoState, Nothing>. It is still built with createStore, but now imported from appicon.store, the same one the calendar and market history view models use.

That createStore is called here with only initialState, so the scope = this argument goes. Nothing is the side-effect type because this screen never emits any. The prizes still feed only the initial state, and uiStateMapper is left as it is. Callers that read viewModel or state through ScopeOwner probably need a look. A test should check that the container's initial state holds the given prizes.